The test-harness launcher (StartProgram) can open risk, payment, member, classify and product-comment screens. It cannot open any of the smart e-commerce search screens: keyword search, search results, in-shop search, shop search results, and products for a coupon. Anyone trying to bring one of them up by name just gets "unknown screen". We want each of these five screens openable from the launcher by name, with an optional argument (keyword, shop id or coupon id) and a sensible default. The usage message should list them too, so the search component can be exercised the same way as the other components.

StartProgram reads a screen name and an optional argument, then switches on the name. It opens the screen through an interface implementation obtained from ImplerControl, waits for the expected activity with Host.nextActivity, and lets it settle. Payment already has a small static helper, pay(), that looks up its implementation by component and interface name. There is nothing for search, so the switch falls through to the default branch. That branch throws IllegalArgumentException listing the known names.

I'll add a matching search() helper that fetches IOpenSmartECommSearch via getImpl("SmartECommSearch", "ISmartECommSearch", null). These are the same keys the new search component test uses, so the launcher and the tests resolve the same implementation. Then I'll add five cases, each opening through the interface and waiting on its concrete activity class. I'm going through the interface rather than starting the activities directly. That matches how the other screens are launched, and it also covers the implementation's argument handling. That handling still needs a look: OpenSmartECommSearchImpl maps null shop-search arguments to empty strings before calling the activity openers. I'll pass empty strings for the unused parameters anyway, so nothing depends on that mapping.

Defaults need to give a populated screen. The plain search screen gets an empty key, which is where hot words and history appear. Search results default to "苹果". The two shop screens default to "shop-01", passed as the shopId (the second parameter, with key left empty). Coupon products default to "CP-fruit". These are probably ids the stub server knows about, but I should confirm they return data rather than empty lists. The default error message also needs the five new names with their argument hints. Otherwise the usage text drifts out of sync with the switch.

The search component's classes have to be reachable from this test module, so its dependencies probably need updating. The classify test that used to expect a "暂不支持功能" toast from tv_search now expects the search activity to open, so search wiring is live elsewhere too. For verification, each new name should land on its activity without the timeout tripping. An unknown name should still throw with a message that includes "search[:key]" and "coupon-products[:couponId]". Behaviour inside the screens themselves (suggestions, history, shop filtering) is better pinned down by the dedicated SmartECommSearchTest than by the launcher.